The configuration builder is hard to follow because the helpers and types it uses are named for things they don't do. The constructor's comment claims each additional class is "registered" with a codec, but that call only rejects a null class. The helper that turns a class into its set key is named as if it returned a display name. The entry type that addEntry takes, with its name field, and the snapshot type that build returns also read misleadingly. I want names that match what each piece does, with the comments updated to match and no change in behaviour.

Right now the SerializableConfig constructor puts a key for mainClass into allowedClasses through TypeNames.nameOf. For each additional class it first calls ByteCodec.register with a decoded string and the class, then adds that class's key the same way. The doc comment takes the helper at its word and says each class is "registered with ByteCodec". As I understand it, that call only fails when the class is null and has no registry behind it. The comment and the call site both suggest a side effect that doesn't happen, so the names are the problem, not the logic.

I'm renaming rather than adding a separate null check in the constructor and dropping the helper. Inlining would change which message and exception a null class produces, and the helper is probably shared across the project. So ByteCodec.register becomes NullChecks.requireNonNull, with the same arguments and the same decoded string. TypeNames.nameOf becomes QualifiedKey.forClass, because its result is a lookup key that goes into a HashSet, not a readable name. In the same spirit, ConfigEntry becomes Dependency and its name field becomes key. addEntry then reads as rejecting a dependency whose key is already in allowedClasses, which matches the updated comment. ConfigSnapshot becomes ComponentSpec, and build keeps the same null check on parameters and the same arguments, passed in the same order.

I'm leaving the encoded string constants alone and not interpreting them. The order of the calls inside the loop stays the same: the null check runs before the add, so a null additional class still fails before that class is added to allowedClasses. The duplicate rule stays as it is: an entry whose key is already in allowedClasses throws IllegalArgumentException, and otherwise duplicates collapse through the set's equality.

Every caller that builds a ConfigEntry, reads its name, or uses a ConfigSnapshot has to move to the new names. Sibling utilities are getting similar renames at the same time, such as the MediaUtils put helpers. Tests should check three things. A null additional class still throws, before that class is added to allowedClasses. addEntry rejects a dependency whose key matches mainClass. build throws IllegalStateException without parameters, and returns copies of allowedClasses and entries that later builder calls don't change.